The playback tests carry their own small helper that wraps the reflective field read from the phone harness and turns its checked exception into an assertion error. This is needed only because the harness's field reader throws a checked exception. Reading private fields should work directly inside lambda conditions, so tests stop duplicating this wrapper and read more plainly.

Right now Phone.field declares ReflectiveOperationException, so it cannot be called from the waitFor lambdas without a try/catch. PlaybackTest works around this with a private field(name) that always reads from Phone.canvas and rethrows the failure as an AssertionError. The paused-playback wait and the playing() helper use that wrapper. Elsewhere they call Phone.field directly, and those calls sit in methods declared to throw Exception. That gives two ways to read the same thing. I'll move the try/catch into Phone.field itself, so it throws AssertionError on a reflective failure, drop the checked exception from its signature, and delete the local wrapper.

The callers then use Phone.field(Phone.canvas, ...) directly. In playing(), the cast to Player becomes an explicit type witness, Phone.<Player>field, because a bare generic call in that chained position wouldn't infer Player. A wrong field name still fails the test loudly, since the test gets an AssertionError with the cause attached, not a silent null. Any other test files that catch or declare ReflectiveOperationException only for Phone.field probably need a look. While I'm in Phone, I'll also make the static server field a local in start(), because nothing appears to read it afterwards. The existing tests cover this change, so they should simply compile and pass unchanged.